In the analytics helpers, the dimension-building methods name their CustomDimension parameter "key2". No first key exists, so the name misleads readers and hints at a missing argument. The parameter should get a plain, accurate name, with behaviour unchanged.

Right now createDimension takes a CustomDimension called key2 and a String value. It builds a HashMap and passes both to putDimension. That method stores the value under key2.getValue() and replaces any earlier entry. The trailing "2" suggests a second key or an older overload, but no first key is involved, so "key" is the honest name. The same cleanup is probably wanted for other leftover numbered names around the codebase. A rename in two method signatures and their bodies is enough. Java parameter names are not part of any call site, so callers need no edits and nothing else has to change.

The behaviour stays the same, including one quirk I leave alone. When dimension is null, putDimension assigns a fresh local map, and the caller never sees it. A test should pin down that createDimension returns a single entry keyed by the enum's integer value, and that a second put under the same key replaces the value.